The view binders for the list fragments are written in inconsistent styles. In EveryRushReadyListFragment's binder, every castView result carries a redundant explicit cast to the field type, such as BetterRecyclerView, SwipeToLoadLayout or LinearLayout. These binders should read uniformly, with the target field's type driving the cast. Binding behaviour and failure messages must stay exactly the same.

Today the bind method in EveryRushReadyListFragment$$ViewBinder fetches each view with findRequiredView into a shared local, view. It then passes that through finder.castView and wraps the result in an explicit cast to BetterRecyclerView, SwipeToLoadLayout or LinearLayout before storing it on target. NineNineListFragment's binder already relies on castView's generic return type, so the casts here are noise. They also mean the field type is stated twice. I drop the three casts and let the assignment to recyclerGoodsList, mSwipeToLoadLayout and linear_float_rush_to_top infer the type.

This only compiles if castView is generic in its return type. NineNineListFragment's binder already assigns castView results without casts, so that probably holds, but I'll confirm against the Finder signature. Behaviour should not change: findRequiredView still fails with the quoted field string when an id is missing, and castView still checks the view's type at runtime. The type imports may become unused here, since the casts were their only visible use, and need a look. A test should bind a matching layout and check all three fields, then bind a layout missing one id and check the same field-name message.